Password login and the bind/update-user-info call in the account module build their Retrofit service from the base model's default client, not from the account library's shared client. These account requests should go through the same client as the rest of the account library, so that they probably share its configuration.

Today `PasswordLoginModel.login` calls `getDefaultClient().getRetrofit().create(AccountApi.class).sendUserTalk(name, ps)`, using the client inherited from `BaseModel`. The response type, `BaseNetWorkBean`, already comes from `zed.accountlib.com.basemvp`. That package also offers `ApiClient.getInstance()`. I want these calls on that singleton, so account endpoints probably get whatever base URL and settings the account library sets up.

I could instead change `getDefaultClient` in `BaseModel` to hand back `ApiClient`. But every model that extends `BaseModel` would then move with it, and that is wider than this need. So I switch only the account models: `PasswordLoginModel.login`, plus `BindModel.updateUserInfo`, which follows the same pattern. The rest of the call chain and the return type stay as they are. I still need to check whether other account models call `getDefaultClient`. A test should stub the account client and confirm that the login and update-user-info requests go through it and still parse into `BaseNetWorkBean<JsonObject>`.